The fields on the persistent settings object have misleading names. The three trip odometers are called offsetX, offsetY and offsetZ. The user's body weight and calorie target are called elevation and sampleIndex. A pause flag and a session flag carry unrelated names as well. Anyone reading the GPS tests, the distance screen or the settings store has to guess what each value means. The fields should be renamed so their names say what they hold, with no change in behaviour or stored layout.

Today PersistentData keeps the three odometer readings in offsetX, offsetY and offsetZ. It writes and reads them as floats in that order in the record store, shows them as ODO1–ODO3 on DistanceScreen, and clears them from the reset commands in ResetForm. The double named elevation is really the user's weight. The int named sampleIndex is really a calorie target. The boolean paused and the boolean smoothing are probably split timing and an active session. I'll rename these to odometer1–odometer3, weight, targetCalories, splitTiming and sessionActive. Only the Java identifiers change. The writeFloat, writeDouble and writeInt calls keep their order and types, so existing saved data still loads.

Every reference has to follow the rename, or the build breaks. That covers the constructor defaults, the save and load routines, the reset form, the distance screen, SettingsStoreTest's list of stored field names, and here GpsRulesTest. In the tracking test I set weight to 70 and targetCalories to 300. I then check that odometer1 grows by the trip distance of 0.040. In the odometer-reset test I check that the three odometers sum to zero. The assertions and values stay exactly as they were; only the names change. Other readers of these fields still need a look.